Several handlers, including the notification-settings onboarding handler, return an unclear sentinel object, s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I, where they mean "no result". The wanted outcome is for them to return Kotlin's standard unit value instead, so callers and readers can see what these returns mean.

Right now SettingsHandler's callback sets host.confirmed to true and starts the notification settings activity with FLAG_ACTIVITY_NEW_TASK. It then returns s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I. Here that value is only used as a "done" marker, and it is probably meant to be kotlin.Unit. Using Unit.INSTANCE directly states the intent and matches the Kotlin-side callers. I don't want to rename or wrap the odd class, because that would keep a second unit type around. I'll import kotlin.Unit and return Unit.INSTANCE. The confirm flag and the intent stay as they are.

The same sentinel shows up in many sibling handlers, in WallpaperSetter's local, and as a map key and pending entry in ItemDisposer and its test. All of these have to switch together. The ItemDisposer case matters most: if a key put in under one value is looked up under the other, the lookup misses. Tests should check that ItemDisposer still finds the entry keyed by Unit.INSTANCE and that the handlers return Unit.INSTANCE. Other uses of the old sentinel still need a search.